The plant-part prompt's listener is very hard to read and maintain. It leans on short, unclear names for the fragment's view, its host activity, the dialog builder and the builder's methods, and the fragment and its dialog field are being moved to the standard AndroidX Fragment and AlertDialog types. The listener should use the standard AndroidX calls so its intent is clear and it fits the updated fragment. Behaviour must stay the same: after the 600 ms delay, show the same non-cancelable multi-choice dialog only while the fragment still has a view.

Today the delayed Runnable checks `fragment.T != null` before doing anything. It hides `progressView`, then builds the dialog with `androidx.appcompat.app.d_2.a_2` from `fragment.h()`. It calls `j`, `d`, `g`, `e` and `f` for the title, the multi-choice items and the three buttons, sets `builder.a.m = false`, and stores `builder.a()` in `fragment.currentDialog` before showing it. Those one-letter names say nothing about what they do. Now that the fragment extends `androidx.fragment.app.Fragment` and `currentDialog` is an `androidx.appcompat.app.AlertDialog`, the listener should speak the same API.

I'll map each call to its meaning. The view check becomes `getView()`, the context comes from `getActivity()`, and the builder is `AlertDialog.Builder`. Its calls become `setTitle`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The direct field write becomes `setCancelable(false)`, and the dialog comes from `create()`. I'm using the public setter rather than poking the builder's internal params, so the code relies on the documented surface only. The comment about the null check should name `getView()` too. The shared `selectedItemsIds` list and the listener classes stay exactly as they are, because checked items reach the save through that shared instance. The sibling water-type and recipe-instructions listeners get the same treatment.

The edge case is the fragment losing its view during the 600 ms wait. The guard must still skip both the progress change and the dialog then. A test should pin this down in two cases. With a view present, the dialog shows with the plant-part title, the items, the save/skip/skip-all buttons, and cannot be cancelled, and it is the one held in `currentDialog`. With no view, nothing is shown.